The plan-screen tests set up their user through a helper that takes a positional plan status and SKU and hands back the user's uid. Every test that checks stored data has to keep that uid and pass it into each lookup of favourites, tracker logs or plans. The helper and tap/list names also describe mechanics rather than intent. I want test setup written as the subscription record's own fields, with the signed-in user's uid available to every test without threading it through, and clearer helper names. The wellness tests should read this way and keep the same behaviour.

Right now each wellness test starts with `userWithPlan(sku = UNIVERSAL)` or `userWithPlan(sku = OLD_PLAN)` and then `launchAndSync()`. The tests that check stored data keep the returned value as `val uid`. They use it to build the `favourite_yoga/$uid` path for `valueAt`, and they pass it to `trackerLog(uid, "mindfulness")`. The other plan tests do the same with `plansOf(uid)`. Tapping goes through `tap("…")`, and list contents come from `titlesIn(id)`.

The trouble is the shape of that setup. `userWithPlan` takes status and SKU as positional arguments with defaults, so `userWithPlan("ended", UNIVERSAL)` and `userWithPlan("corporationEnterprise")` only make sense if you remember the parameter order. None of them says which stored field is being set. The uid plumbing is pure noise: a test only ever has one signed-in user, yet it has to capture the id and hand it back to every lookup.

I'll replace this with two setup helpers that take field-name/value pairs matching the user record. The first covers a user who is subscribed, e.g. `"subscriptionPlanSKU" to UNIVERSAL`. The second covers a signed-in user whose record may say `"subscriptionPlan" to "ended"`. The pair form lets the corporate case set only `"subscriptionPlan"` with no SKU, which the positional version handled through a default. It also keeps the test text close to what is actually stored.

Keeping a named-parameter version was the obvious alternative. But it would still hide the field names, and it would grow a parameter every time a test needs another record field.

The uid then lives on the shared base, `PlanScreenTest`, where every test can use it. That turns `valueAt` into `databaseValue("favourite_yoga/$uid")`, and the tracker and plan lookups drop their uid argument. I'm also renaming `launchAndSync` to `launchSynced`, `tap` to `tapText`, and `titlesIn` to `listed`. These are names only, so behaviour stays the same, and `tapBeside`, `openWellness`, `shown` and `stored` stay untouched.

One edge case needs care. Because `uid` now comes from the base, it must be assigned by the setup helper before any test reads it. The favourite-path assertions in `preWorkoutShowsTheClassSavesAFavouriteAndStartsTheVideo` and `postWorkoutSavesAFavouriteAndOpensTheExerciseHistory` depend on that. The ended-subscription tests keep using plain `launch()` rather than the synced launch. Whatever the synced launch waits on probably needs an active subscription, and I'll confirm that when I touch the base class.

This can't be done in the wellness file alone. The base class needs the new helpers and the uid property. `WellnessRulesTest`, `PlanProgressTest` and `PlanAccessTest` need the same rewrite, and probably other subclasses do too. I'll search for every remaining `userWithPlan`, `plansOf`, `valueAt`, `titlesIn` and `tap(` caller.

In `PlanProgressTest`, the day-two check reads texts that the adapters diff in off the main thread. I'll fold "Day 2 of 2" and the new item titles into a single `waitUntil` so it doesn't race.

The tests themselves are the spec, and every assertion keeps its expected values:
- the featured and per-category class sets;
- the universal-only class hidden on the old plan;
- the Vinyasa filter result;
- the stored favourite ids and the vimeo URI argument;
- the mindfulness log's exercise id and duration.

If all of these still pass after the move, the refactor is faithful. A favourite assertion that now fails would most likely mean `uid` isn't being set by the new setup path.